The provider methods in AuthModule are Kotlin `internal`, so their JVM method names get a suffix built from the module name. That suffix changes with the build flavor and type. As a result, the names the bytecode exposes differ between variants, and anything that refers to these providers by their JVM name only lines up for one variant. Every provider in the module should keep one fixed JVM name in all variants: the name a prod release build produces today. This keeps the Dagger graph and other binary-level references consistent however the module is built.

Each `@Provides` function in AuthModule is `internal`, for example `authStarter`, `authInteractor`, `authRestApi`, `authSharedPrefs`, `cryptographyManager`, `biometricManager`, `secureSharedPreferences` and `credentialDataStore`. For internal members the Kotlin compiler mangles the JVM name by appending `$` and the module name. That module name probably includes the variant, so the method is `authStarter$authflow_prodRelease` in one build and something else in a debug or other-flavor build. Anything that reaches these methods by their binary name, such as generated factories or keep rules, probably expects the prodRelease form. That explains why only some variants line up.

I could make the functions public so no mangling happens. That would widen their visibility for Kotlin callers in other modules, and it would still change the JVM names from the ones prodRelease produces today. Instead I'll pin each function's JVM name with `@JvmName`, using exactly the prodRelease-mangled string with the `$` escaped. The functions stay internal to Kotlin code, and every variant emits the same bytecode name. The cost is that the literal module name is now hard-coded. If the module or flavor is ever renamed, these strings won't follow automatically, which is acceptable because stability is the point.

I need to annotate every internal provider in the class, including any above `authStarter` that I haven't checked yet, or one stray provider will still vary by variant. Other modules that declare internal providers probably have the same issue and still need a look. Any configuration that lists these method names should match the fixed strings. For tests, I'd build a non-prod variant and check by reflection that AuthModule declares methods with the exact pinned names. I'd also confirm that the Dagger component still compiles and resolves every binding in each variant.